The main module's service implementation no longer matches the shared service contracts it implements, and it reaches the activity tracker through an accessor that is no longer how that tracker is exposed. MainServiceImpl needs to line up with the current MainService contract and tracker access so the module builds again. Callers must still get the same enabled state, token and selected tab as today.

MainServiceImpl exposes isEnabled, token and userId as Kotlin properties with custom getters. isEnabled looks up the tracked MainActivity by class name and is true only when it exists and is neither finishing nor destroyed. token is the MainActivity class name. userId returns the activity's currentSelectedTab, or an empty string when the tracked activity is not a MainActivity. Both lookups go through ActivityTracker.instance. The MainService contract probably now declares these as plain methods. ActivityTracker is probably now reached directly rather than through an instance. So these overrides and lookups no longer compile. The same alignment is happening elsewhere: SplashServiceImpl's overrides are being renamed, and SplashKV's agree flag becomes a property.

I will turn each getter into an override method, isEnabled(), getToken() and getUserId(), and keep the bodies as they are. The null, finishing and destroyed checks and the empty-string fallback stay unchanged. I will not keep the property form, because it would no longer override anything. Java callers probably see the same accessor names either way, but Kotlin call sites that use property syntax need to change to calls, so I still have to check them. A test should pin down that isEnabled() is false when no MainActivity is tracked, when it is finishing and when it is destroyed, and true otherwise. It should also check that getUserId() returns "" when no MainActivity is found, and that getToken() equals MainActivity's class name.